This multi-role callback class no longer fits the rest of the app. It implements listener interfaces and casts to screen types, fields and methods that have since been renamed or replaced, so it does not compile and its callers cannot register it. Each kind has to work again against the current types: store and speak screens, onboarding and settings steps, the report screen's refresh, list layout helpers and the purchase listener. Separately, a touch release on the long-click rows and buttons should do the same as a long click, so these views respond in the same way under both listeners.

Today the class implements a set of callback interfaces (ItemClickListener, ItemTapListener, DialogCallback, ErrorListener, ResultListener and others), and each method casts target to a concrete type picked by kind. Many of those names no longer match what the project uses. Screens are now driven through a dispatcher with showStep and next, not a navigator with navigate and close. The onboarding, settings and report owners are now all BaseFragment3. The store and speak hosts are PushOfferFragment and RulesLearnWordsFragment. ErrorReporter now has report, not illegalArgument. Every stale reference stops the build, so I have to bring the whole class in line, not just one method.

I keep the dispatch shape as it is: one class, a byte kind, an untyped target. The sibling handlers in the project use the same pattern and are being realigned the same way, and the callers pick a kind with a matching target. I could split it into one small class per role. That would touch every caller and is a bigger change than this needs. So I change the implements clause to the current interfaces: ViewClickCallback, TouchListener, ViewItemListener, LoadingDialogCallback, ReportErrorListener, a layout-prepare callback and DataResultListener. I also rename refresh to requestRefresh to match the interface. Then I update each cast to the type its kind is now paired with.

The list-layout helpers read bounds straight from the layout manager and the item's layout params. I switch them to RecyclerView.LayoutParams, use getHeight() for the end-after-padding value, and use getChildViewHolder where the item-tap path looks up the row's view. With the named accessors the meaning is clear. The arithmetic stays the same: start is the anchor minus topMargin, end is the margin plus bottomMargin, and end-after-padding is the height minus J(). What J() and the static e.H and e.B helpers do is unclear to me, and they still need a look. In the purchase branch the listener becomes a MixedTaskHandler built with this, the view and tag 7, which matches what that class now implements. Cases 1 and 2 now both cast to LongClickItem. I keep them as separate kinds because the callers already pass those values.

For the new touch role I add an onRelease(View) that simply calls onItemLongClick(view). There is already a no-argument onRelease that handles kind 12 and a default case. The new method is an overload, so the two don't clash. But I need to make sure each listener interface is bound to the right signature. onItemLongClick always returns false, and the release path ignores that value, so nothing about consumption changes. For kind 0, a release also dims the view to 0.5 alpha and starts the store purchase, just as a long click does.

The constructor that takes a DelegatingCallback sets kind 3 and now casts origin.target to a java.util.List. I should check whatever produces that DelegatingCallback really carries a list, or the construction throws ClassCastException. getStartOfWeek keeps its guard: a referenceFirstDay below 1 or above 7 is reported and the method returns null. Only the reporting call changes.

Tests should pin down a few things. Each kind has to accept the target type it is now paired with, with no ClassCastException. onRelease(View) on kinds 1 and 2 should call handleLongClick once. requestRefresh should send step 27 to the owner's dispatcher, and kind 12's onStart should send step 18. getEndAfterPadding should equal the manager's height minus J(). getStartOfWeek with 0 or 8 should report and return null, while 1 through 7 still get a date.